The level map has no tests. Nothing checks that Start game shows the map with the right levels unlocked, stars and numbers, or what tapping an open, locked or activation-gated level does. Nothing checks that Back returns to the menu. Tests for these are wanted, along with the small helpers in the shared test base they need.

Right now the test base can start the game, tap a point or a sprite, wait for idle, and go straight from the menu to the map through toLevelMap. There are two gaps. A test cannot prepare saved progress between reaching the menu and opening the map, because toLevelMap does both steps in one call. There is also no way to press Back. So I am splitting toLevelMap into toMenu followed by a new openLevelMap, which keeps the existing tap on Menu.gameStart, the wait and the STATE check. Existing callers keep working unchanged.

I am adding back(), which sends a KEYCODE_BACK down and up through game.dispatchKeyEvent. I am also adding a static passed(id, stars), which writes "true;" plus the star count for a level id through BubbleMain.db.update, presumably the same format a won level stores. That format still needs checking against the code that reads it. The tests should check which levels open after passing levels 0 and 3. They should check star and lock visibility and the one- and two-digit level numbers. Tapping an open level should enter state 2, and a locked one should do nothing. Level five should show the payment toasts, and Back on the map should return to the menu at state -2.